The web interface classes compare server failure codes against bare integers such as 1006, written out in every `onPackageFailure`. That makes the token-expiry handling hard to search for and easy to mistype. The failure codes should come from one shared, named definition that every request class uses.

In `UseCustomWayInterface`, `onPackageFailure` checks `statusCode == 1006` to decide whether to call `refreshToken()` or report `userCustomWayFail` with the fixed message. The same literal appears in the sibling interfaces. `UploadPortraitInterface` also hardcodes 1008, 1009, 10003 and 10004. Nothing ties these numbers together. If one is mistyped in a single class, that class quietly reports a failure to the listener instead of refreshing the token. I'm not adding a helper on `BaseInterface` that decides when to refresh. The actions differ per class, and upload, for example, silently swallows 1008 and 1009. So I'll reference named constants in `com.welnera.healtheveryone.config.ErrorCode`, such as `HTTP_ERROR_1006`, and import that class.

Behaviour must not change. The constant has to hold exactly 1006, or the refresh-and-replay path breaks. A test should check that a 1006 failure still calls `refreshToken` and never calls `userCustomWayFail`, and that any other code still reports with `des`. The rest of the interface classes and the constants class itself still need a look.